The supplier form's zero-argument callbacks are typed with the project's own Func0 interface. Everything else in the form (back handler, picker, dialogs, top bar) should share the standard Kotlin no-argument function type, so these callbacks can be passed across the Java/Kotlin boundary without mismatched types.

SupplierBankCallbacks holds two row actions, firstBankAction and secondBankAction, typed as Func0, plus four Func1 change handlers. The composable that builds these callbacks casts the remembered ActionInvoker to Func0 before passing it in. The Kotlin lambda classes such as SupplierAuthAction, NoOpLambda and NavigationEventLambda implement Func0 too. Because of that, anything expecting Kotlin's Function0 cannot accept these callbacks directly. The fix is to move every zero-arg slot to kotlin.jvm.functions.Function0.

I keep this consistent across the form. Here I change both fields and the matching constructor parameters. The Picker, BasicInfo and Detail callback holders get the same treatment. The composable's casts move to Function0, and the lambda classes implement Function0<Any?>. I leave Func1 untouched because only the no-arg type is in scope. I still need to check that ActionInvoker and the values returned by PickerLaunchers.rememberPicker actually implement Function0, or the casts will fail at runtime. Equality stays per-callback identity. A test should build the holder from real action instances and confirm each invoke reaches the view model.